If the driver leaves the order history screen while a refresh is still loading, the late server reply or load failure tries to show a toast and can crash the app. Leaving mid-load should be harmless: a reply that arrives after the screen is gone shows nothing.

In the history fragment's refresh request, the success listener shows response.message in a toast when resultCode is 0, and the error listener toasts "刷新失败" before calling ptr.onRefreshComplete(). Both pass getActivity() straight to Toast.makeText. Volley still delivers the callback after the fragment has been detached, and by then getActivity() is null. That is probably the crash when the request times out after the user presses back.

The smallest fix is to show each toast only when getActivity() is non-null and leave everything else alone. The spinner still stops in every case, and case 1 still calls handleSearchResult. Cancelling the request when the view is destroyed would also work, but that needs request tags and a lifecycle hook. The null check fixes both callbacks directly. I'll update the comment to say a code 0 message appears only while the screen is open.

ReservedOrderListFragment has its own copy of these listeners with the same two toasts, so it needs the same guard. A test should start a refresh against a server that accepts the request but never answers. It should then go back to the standby activity and run past the timeout without a crash.